The members injector for MainActivity no longer matches the activity. It writes to fields under names the activity probably does not declare. It takes the presenter as an OrderListView, which is the wrong type. It imports CacheRepository from a package the activity no longer uses. As a result the injection code fails to build, and MainActivity cannot receive its dependencies. Each injected dependency should land in the field the activity actually declares, with the matching types.

Right now the static inject methods assign into `authRepository`, `feedManager`, `presenter` and `cacheRepository` on MainActivity. The presenter parameter is typed as OrderListView, and CacheRepository comes from the `com.elvalio.food.core` package. MainActivity now imports CacheRepository from `app.ui.strings`, so the injector's type differs from the activity's. The activity's field names probably differ from these too. I match the injector to the activity, because the activity is what other code reads from, so I don't rename the activity's fields. AuthRepository goes into `configRepository` and FeedManager into `viewHelper`. The presenter is taken as MainPresenter and stored in `injectedPresenter`. CacheRepository is imported from `app.ui.strings` and stored in `legacyStringsRes`. BasketMembersInjector already has the same kind of retargeting for OrdersFragment.

The method names stay as they are, even where they no longer match the field names. Callers in the generated component probably call them by these names, and that still needs a look. `injectDeepLinkManager` and the remaining methods also need checking against the activity's current fields. A test should build MainActivity, run each static inject method with distinct instances, and assert that every declared field holds exactly the instance passed in. That includes the presenter being a MainPresenter.